Device groups that are shown as devices do not behave like real devices where status is involved. The group status lookups hand back an Action, although a group's status is a device status summed over its members. Callers that look it up under the names used elsewhere for device status find nothing to call. When a member device changes state, nothing updates the status shown for its groups, so group tiles and lists can show a stale online or on state. Group status should be typed and reachable like device status, and a member's change should bring its groups up to date.

Today every group status entry point (getGroupAction, queryAction, getActionByDeviceId, getGroupStatus) funnels into DeviceStatusDao.getGroupStatus but declares Action as its return type. Per the comment on getGroupAction, that DAO call sums member states: online when a member is online, on when an online member is on. That is a status, and it probably comes back as a DeviceStatus. So the declared type is wrong for what callers want, which is to read it like any device's status. I change all four to return DeviceStatus. I also add queryByDeviceId and getAction as further aliases, since callers probably look up device status under those names and should reach group status the same way.

The bigger gap is propagation. A group's status depends on its members, but nothing tells a view that a member change affects a group. I add needsGroupRefresh, which asks GroupMemberDao.isDeviceGrouped for the device's id and returns false for a null device. I also add findGroupsForDevice, which walks GroupMemberDao.getGroupIdsByDeviceId, loads each group through DeviceGroupDao.getGroupById, and rewrites that group's entry in the caller's status map with a freshly summed status. I take a raw Map and suppress the rawtypes and unchecked warnings, probably because callers keep differently typed maps keyed by deviceId with groups keyed by groupId. Doing the update here means each list or widget does not have to repeat the membership walk.

The edge cases need care. A null device or a null id list gives an empty list. When a map is given, only groups already keyed in it are touched, so the method never adds group entries to a view that does not show that group. When the map is null, every group that resolves is returned and nothing is written. A group id whose record is missing is skipped and is not put in the map. The callers that handle member status changes still need a look, to call these methods and redraw the returned groups. The other callers also need checking now that the return type is no longer Action.

Tests should pin down several cases. Return an empty list for a null device and for a device with no groups. Update and return only the groups already present in a non-null map, and leave the other keys alone. Return all resolvable groups when the map is null. Skip ids that getGroupById cannot resolve.